The multiplayer client has several small faults in its SmartFox event handling. The lobby error dialog is built on the network thread instead of the render thread. A round-start path can crash when the table screen does not exist. A draw-cards failure is reported as a room error when it is really a game error. The end-of-game countdown is scheduled on a shared app timer rather than the handler's own timer. These should be fixed so dialogs, errors and countdowns behave reliably and the client stops crashing.

Server events reach this handler on the SmartFox thread. At the end of the error-code switch, the handler builds a MessageDialog2 and shows it on lobbyScreen's stage from that same thread. Scene2D isn't thread-safe, so the dialog needs to be built in a Gdx.app.postRunnable. The lobbyScreen null check stays outside the runnable. I should still look at whether lobbyScreen can be reassigned before the runnable runs; ShowLoginTask now stores the new LobbyScreen in owner.lobbyScreen, so the field should point at the live screen.

In the round-start branch, the code reads tableScreen.table without checking tableScreen for null. If the player is still in the lobby, that throws. I'm adding a tableScreen null check before the table check. onDrawCards passes its failure to handleRoomError, but drawing cards is a game action, so it should go to handleGameError, which should use the game-side error path.

In the countdown setup, the code creates a fresh timer and countdownTask and then schedules the task on GameState.app.timer. That leaves the new timer unused, and cancelling it later won't stop the countdown. Scheduling on timer fixes that, and GameStartTask needs the same fix with owner.timer. Tests should check three things: cancelling the handler's timer stops the countdown; a round-start event with no table screen doesn't throw; and a draw-cards failure goes through the game error path. Dialog threading is hardest to unit-test, but a test can at least assert that a runnable was posted rather than the dialog being shown directly.